The Koin view-model lookup in our composable screens goes through two helpers whose names are unclear, qx.c_2.a for the default creation extras and qx.e_2.g for resolving the view model. Anyone reading CommunityGroupListScreen, or the other screens that use the same pattern, cannot tell what these calls do without digging. I want each screen to call Koin's own named entry points for building default CreationExtras and resolving a view model, with the same arguments and behaviour. This makes the lookup readable and consistent across screens, and it drops our dependence on the unnamed helpers.

Today the inlined Koin lookup in CommunityGroupListScreenKt works like this. It reads the ViewModelStoreOwner and throws IllegalStateException if none is provided. It builds CreationExtras through c_2.a(owner) and gets the Koin scope from i_2.t($composer, 0). It then calls e_2.g with the Kotlin class, the owner's ViewModelStore, a null, the extras, another null, the scope and a trailing null for parameters. Going by the arguments, c_2.a probably plays the role of defaultExtras and e_2.g the role of resolveViewModel in org.koin.viewmodel. The names just don't say so.

I'll call CreationExtrasExtKt.defaultExtras(owner) and GetViewModelKt.resolveViewModel(...) directly. The arguments stay in the same order and values, so behaviour should not change. The things that stay as they are:
- the null-owner check and its message;
- the scope lookup;
- the $composer.u0() call;
- the cast to CommunityGroupListViewModel.

I'm leaving i_2.t alone here. It also has an unclear name, but replacing it is a separate step. It still needs a look to confirm which Koin composable it maps to.

Imports need care. The qx.c_2 and qx.e_2 imports go away and the two org.koin.viewmodel imports come in. The same substitution applies to the other screens using this block: LorbeTor, CyclingNaviRoute, GARDEVIA, QualeDor, Login, CompleteInfo, CyclingRouteDetail and probably more. Some of them reference qx.* by fully qualified name rather than by import. In those files only the new imports are needed, and any stale qx import has to go so nothing is left unused. Some screens pass a parameters value instead of null, and that last argument must be kept exactly.

I assume the two Koin functions are reachable as static methods on those Kt classes with these signatures. That should be confirmed against the Koin version on the classpath before relying on it.

For testing, a Compose UI test should render the screen with a Koin module that provides CommunityGroupListViewModel. It should check that the injected instance is the one returned from the owner's ViewModelStore, and that a second composition reuses it. A second test should check that the missing-owner case still throws with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.